Confirming the "clear watch history" dialog on the live watch history screen empties the list locally, but the history is never removed on the server. When the screen resumes or refreshes, the old records come back. Confirming the dialog should actually delete the user's watch history.

Right now loadHistory, which runs after the user confirms the delete dialog, calls AnchorApi.getWatchRecord. On success it ignores the response content, calls recordAdapter.clearItems, ends the refresh and hides the clear button. The list really does empty, but that call only fetches records. Nothing tells the server to drop them. The screen reloads through getWatchRecordPage on every resume, so the records come straight back. The server is not at fault; the client is calling the wrong endpoint.

The fix is to point loadHistory at a clearing endpoint, AnchorApi.setWatchRecordClear, and keep the existing success handling. I also need to add that method to AnchorApi in the other file, with the right URL. Local clearing still happens only after the server confirms success, so a failed request leaves the list untouched. A test should confirm that the clear call is made, and that after a resume the reloaded page comes back empty.